When a user picks a punch reason from the list in the timecard details screen, the readable description they chose is sent on as the reason code. The backend expects the actual code, so the selection should be turned into the matching code before the punch action is processed.

Right now the result handler reads ACTION_CODE and SELECTED_ITEM from the returned extras and uses the selected string directly as reasonCodeSelected, which then feeds into the action branches such as actionCode == 18. The list shows descriptions, not codes, so what gets passed on is a label. The code-to-description mapping is probably already held in TempDataStore under "PUNCH_REASON_CODE_DESC" as a Map<String, String>, and it is probably what fills the list. So I can reverse-look-up the chosen description there and use the matching key. I do this once, right after reading the extra, so every action branch gets the code.

It is a linear scan, because the map is keyed by code. If two codes share a description, the first match in iteration order wins. If nothing matches, the original string stays as it is. I still need to check what happens if the map is missing: iterating a null map would throw, so that is worth guarding against or confirming. A test should show that selecting a description results in the corresponding key being used for the punch action.